The block-user dialog action on the book detail screen is hard to read and maintain. It reaches the view model through a getter call, wraps its result handlers in numbered generic adapters, and adds the subscription with an opaque method. It should read as clearly as the other report actions, with no change in behaviour.

Right now BookDetailShowBlockDialogLambda gets the view model through fragment.getReportBookViewModel() and calls repository.blockUser(blockUserId). It maps the response with a RxCallbackAdapter tagged 26 around BlockUserResponseMapper(position, commentId), recovers through h_2 with k_2(14), and subscribes with a RxCallbackAdapter tagged 27 around BlockUserResultConsumer. It then calls disposables.b. The numeric tags carry no meaning at the call site, and b says nothing about what it does. The comment-report lambda already uses the reportBookViewModel property and disposables.add. The chapter-report lambda is being moved to the same style.

I'll read the view model through the property and replace the tagged adapters with dedicated mapper and forwarder types. Those types keep position and commentId so the result still ties back to the clicked comment. The subscription goes into the view model's disposables through add. The e_2, h_2 and d_2 chain stays as it is, along with the k_2(14) fallback and the flag arguments 2 and 1. The new types need to exist and keep the old mapping and forwarding logic. A test should check that blocking sends blockUserId, that the result reaches the view model carrying the same position and commentId, that a failure still passes through the fallback, and that the disposable is held by the view model.